When a mob marked for triple loot dies, the extra copies should come only from that mob's own drops. Today, other fresh item entities lying nearby, such as drops from an earlier kill, get tripled too. That inflates loot and breaks the effect's intended meaning.

Right now, when an entity's UUID is removed from TRIPLE_LOOT_MARK, the code schedules a task through TaskScheduler. That task then builds a box reaching 3.5 blocks horizontally and 1.5 blocks vertically in each direction around the death position. It collects every class_1542 item entity in the box whose field_6012 age is under 40, and spawns two more copies of each. Because of the age window and the wide box, items dropped by a different kill moments earlier also qualify. Items thrown by a player would qualify as well. So a second lucky kill next to a fresh pile triples that pile again.

I'll do the query at the moment of death instead of inside the scheduled task. I'll limit it to the dying entity's own bounding box, method_5829(), and require field_6012 == 0, meaning items spawned this tick. The scheduled task then only iterates that captured list. I'm not just shrinking the old box, because any tick-based age window still picks up older neighbours.

One thing I still need to confirm is that the death drops really exist with age 0 when this handler runs. The test should kill a second lucky mob beside earlier fresh drops and assert that exactly three item spawns appear, which pins down that only its own drop was tripled.